Facebook analytics is not wired to the real Facebook SDK. Today it only checks whether a "facebook" integration is enabled and routes events through an in-house logger wrapper, so the app never gets configured with a Facebook app ID or client token. Facebook tracking should instead come up from the app ID and client token in the "facebook" analytics settings and send events through Facebook's own app-events logger, so they actually reach Facebook.

Right now AnalyticsManager builds a FacebookEventLogger up front as a final field. At start-up it sets facebookEnabled just from AnalyticsConfig.isIntegrationEnabled("facebook"). Nothing ever hands FacebookSdk an application ID or client token. That is the gap: the enabled flag can be true while the SDK has no credentials, so events probably go nowhere useful.

My plan is to read "appId" from the "facebook" config with AnalyticsConfig.getConfigValue. When it is present, I call FacebookSdk.setApplicationId, set the client token from the same config block, run sdkInitialize with the context, create an AppEventsLogger via newLogger, and only then set facebookEnabled to true. I'd rather key everything off the app ID than keep isIntegrationEnabled. The SDK can't work without an ID, so its presence is the real signal. As a result the logger field can no longer be final or eagerly built. It starts null and stays null while Facebook is off, and I'll document that on the field. A missing clientToken is passed through as null; whether the SDK tolerates that is worth checking.

Callers now hold an AppEventsLogger instead of FacebookEventLogger. AnalyticsEvents is one, at the wishlist event. Every other use of facebookLogger needs a look to make sure it is guarded by facebookEnabled, since a null logger would throw. The FacebookEventLogger import goes away here, and the class itself can probably be dropped once nothing references it. A test should pin down two cases: with no appId, facebookEnabled stays false and facebookLogger stays null; with an appId, both are set.